The circular rotation control is hard to read and maintain because many of its names say nothing or mislead. Locals are named i, a, b, c, f, t and tv. The touch handler keeps the current drag angle in a variable called minAngle. The field thumbRadius actually sizes the background drawable, not the thumb. A sibling circular picture view has the same problem with radiusAdd and radiusHeightAdd. I want names that state what each value is, with comments kept in step. On-screen behavior, rotation and drag handling must stay exactly as they are.

The view draws a background drawable, a full track arc, a progress arc starting at 135 degrees, and a thumb at the end of the sweep. Dragging turns the image through the matrix. calculateAngle converts a touch point into a math angle, taking its offset from the center into a, b and its length into c, and returns f. updateAngle takes an angle delta called i, wraps values beyond ±300, adds rotationAngle, and drops any result outside 0..270. setProgress computes the rotation change in t. onDraw computes the thumb position into progress, progressX and progressY, even though the name progress is already taken by the field that setProgress assigns.

None of this is broken at runtime. The trouble is that a reader has to work out every value from its arithmetic. Two names actively mislead. minAngle in onTouch is not a minimum; it is the angle of the current touch, compared against lastAngle. thumbRadius is used only to set the bounds of backgroundDrawable, and onMeasure sets it to half the view size, so it is the background's radius. The thumb sits on the arc at radius, which is 0.7 of that. So I rename to dx, dy, distance and angle in calculateAngle; angle in updateAngle and onTouch; thumbAngle, thumbX and thumbY in onDraw; rotationChange in setProgress; offset for the initial translate; and backgroundRadius for the field.

I rename only and leave the logic alone. The code invites cleanups, such as replacing the quadrant switch with Math.atan2 or tidying the case 4 fall-through into default. Those would change floating-point results at the edges and mix a behavior change into a readability change. Keeping them separate makes this change easy to review as behavior-neutral. For the same reason, the switch keeps its current shape. distance is declared in case 1 and reused in the later cases through switch scope, just as c is today. The order of the modulo and sign fix-up in updateAngle stays as it is.

thumbRadius is a public field, so other classes might read thumbRadius. That still needs a search across the project before I rename it. The comment in onMeasure that cites thumbRadius in its 400 px example has to follow, and so does the comment in setProgress that explains t. In onTouch I have to be careful that the new local angle does not collide with the listener's lastAngle field. It does not: this.lastAngle stays qualified. The companion picture view gets the same treatment. radiusAdd and radiusHeightAdd become scaleX and scaleY in both places they appear. Its local lastAngle becomes previousAngle so it is not confused with the field of the same role in this listener.

Some edge cases need checking after the renames. The updateAngle bounds must still be inclusive at 0 and 270. The 5 degree clockwise and 3 degree counterclockwise drag thresholds must keep their exact comparisons. In setProgress, rotationChange must still be computed from the old rotationAngle before that field is overwritten. Any reordering there would change the image rotation.

Tests should pin down behavior that a pure rename must not change. calculateAngle should return the same values for points in each quadrant and on the axes. updateAngle should apply in-range deltas and drop deltas that push past 270 or below 0. setProgress should post a rotation equal to the difference between successive sweeps, for example 27 when going from 27 to 54 as the comment describes. The background bounds should equal the full view square after measure.